The in-app web page screen does not build. It relies on helper types for its page and title callbacks, its message handler, the JavaScript bridge tasks and the share-data request, but those types are not defined anywhere. Until they exist, the app cannot compile, and two features are unavailable: sharing a web page with the title and text the page supplies, and handing an address picked on a web page back to the screen that opened it. The screen should build again and behave as those flows expect.

The activity probably already refers to a set of nested helpers: a handler for posting work, a WebViewClient and WebChromeClient for the WebView, two Runnable tasks created from the JavaScript bridges (InfoJsBridge and AddressJsBridge), and a response handler for the request behind fetchShareData. It also probably keeps fields such as pageUrl, pageTitle, shareTitle, shareContent and shareImageUrl. None of those helper classes is declared, so compilation fails. The other files being widened with older method names suggest the wider goal is to get the whole project compiling again. My job here is to declare each helper inside WebActivity with the constructor shapes the existing call sites most likely use. I still need to check those call sites against the signatures I pick.

The handler is trivial. WebActivityHandler only has to be bound to the main looper. JavascriptInterface methods are called off the UI thread, so the bridges need a main-thread handler to post onto before they touch the activity. The page client keeps navigation inside the WebView by loading the URL itself and returning true from shouldOverrideUrlLoading. In onPageFinished it records the final URL in pageUrl, because that URL is what gets shared. The chrome client stores the received title in pageTitle.

For the two bridge tasks I use non-static inner classes. InfoPostTask writes shareTitle and shareContent and then calls fetchShareData. AddressPostTask builds an Intent with "province", "city" and "district" extras, calls setResult(RESULT_OK, data) and then finish(). Both depend on activity state and lifecycle calls, and an inner class reads more directly than threading a reference through. Their constructors take the bridge as the first argument only to match how the bridges probably construct them. The bridge is not stored. The tasks run only while the page is alive, so the implicit outer reference does not worry me.

The callbacks that outlive a single call are static nested classes holding an explicit WebActivity reference: the WebViewClient, the WebChromeClient and the TextHttpResponseHandler. That follows the pattern the constructors already imply, and it keeps them usable from the activity's setup code. ShareDataCallback passes the response through ResponseParser.checkResult and reads "imgUrl" with optString. It then fills a ShareEntity with shareTitle, shareContent, the image URL, and pageUrl for the title URL, URL and site URL, and hands it to ShareHelper's share. I need to confirm that ShareHelper has that method, since only ShareDialog is known to gain one. A JSONException or ServerException is printed and nothing is shared. onFailure prints the throwable.

The edge cases are these. A missing "imgUrl" becomes an empty string rather than null. If the page has not finished loading, pageUrl may still hold whatever value it started with. The imports also need adjusting: Intent, WebViewClient, WebChromeClient, ResponseParser, ServerException, TextHttpResponseHandler, Header and the org.json types. The ServerException and ResponseParser packages should be checked against where they really live.

A test should pin down that the address task finishes the activity with RESULT_OK and exactly those three extras. It should check that the page client updates pageUrl on finish and the chrome client updates pageTitle. It should feed a valid share response and assert that the entity carries the page URL in all three URL fields and the server's image URL. Finally, it should confirm that a response checkResult rejects leads to no share call.